The base fragment's subscription hooks, addSubscription and bindSubscription, take a disposable type with an unclear name, c_2, imported from a.a.c. They should accept the standard RxJava Disposable instead, so that fragments compile against the real library and match the rest of the base classes.

Right now MvpFragment overrides addSubscription and implements bindSubscription with a c_2 parameter. bindSubscription just forwards to addSubscription, which passes the handle up to LazyFragment to be collected. The code around it is moving to RxJava names. LazyFragment's container becomes CompositeDisposable, and MvpView declares bindSubscription(Disposable). ActivityPresenter and PicDetailActivity switch over as well. If the fragment keeps c_2, its @Override annotations stop matching the parent signatures and the build breaks.

So I swap the import for io.reactivex.disposables.Disposable and retype both parameters. The method bodies stay as they are. I don't want to add a compatibility overload or wrapper, because the whole hierarchy is being renamed together. Any subclass of MvpFragment that overrides these methods, or passes c_2 values into them, probably still needs a look. A test should bind a Disposable through bindSubscription and check that unsubscribe disposes it.